In MathUtilTest, two debug log labels for the pValue checks don't match the arguments actually passed. One says (1000, 2100, 1100, 7000) but calls with 999 and 1101. Another repeats (503, 2100, 397, 7000) but calls with 900 and 0. Anyone reading the output gets the wrong inputs, so the labels should be corrected.

The test logs each pValue result with a string prefix that is supposed to echo the four BigDecimal arguments. Two prefixes have drifted from the calls. In one, the arguments are 999 and 1101, but the label says 1000 and 1100. The other was probably copied from the 503/397 line just above it, and only the arguments were edited to 900 and 0. As a result, the log shows two results under the same 503/397 label and one under inputs it never used, so the output is misleading when checking p-values by eye.

I'll correct the label text to match the arguments. I won't change the arguments to match the labels, because the values passed (including the zero third argument) may be intentional cases. Nothing else depends on these strings since they only go to log.debug, so there are no assertions or behaviour changes to follow. While I'm in here, the other labels in the method probably deserve a quick check for the same copy-paste drift.